In the virtual booth profile bottom sheet, several LiveData observers are registered against the hosting activity rather than the bottom sheet itself. These cover exhibitor details, share details, file actions, team members and rating submission. When the sheet is dismissed, those observers stay alive for as long as the activity does. They keep the dead fragment reachable and keep running callbacks that call requireActivity, show toasts or touch fragment state after the sheet is gone. The observers should stop when the bottom sheet is destroyed, so a closed sheet no longer reacts to responses or leaks.

Right now the sheet binds five observers with `requireActivity()` as the LifecycleOwner. These are `exhibitorDetailResponse`, `shareDetailsResponse`, `fileActionResponse`, `getExhibitorTeamMember` and `submitRatingResponse`. Most sit behind one-shot flags such as `isVbDetailObserveBind`, `isShareDetailsObserveBind`, `isFileObserveBind` and `isVbTeamMemberObserveBind`, so each is attached once per fragment instance. Because the owner is the activity, LiveData keeps each observer, and the lambda that captures the fragment, until the activity is destroyed. Once the sheet is dismissed, a late response can still call `makeExhibitorDetailCallApiLambda8(this, it)` or `Helper.showToast(requireActivity() as Activity, …)` on a fragment that is no longer attached. That can throw, and in the meantime the fragment leaks. The rating path makes this plain. It calls `removeObservers(this)` before observing with the activity, so the cleanup never matches the owner it actually registered with, and the activity-owned observers keep piling up.

The fix is to use the fragment itself, `this`, as the owner. I considered `viewLifecycleOwner`, which the comments say the share error stream already uses. The catch is the one-shot flags. They are fragment fields and are not reset when the view is recreated. If I tied these observers to the view lifecycle, a recreated view would find the flag already set and never re-observe. Using the fragment lifecycle matches the flags' scope: one observer per fragment instance, dropped in onDestroy. For the rating observer this also makes the existing `removeObservers(this)` actually remove the previous registration, so repeated submits no longer stack callbacks.

There is one edge case. If a view-recreation path exists, a callback could still fire while the fragment is alive but has no view. The bodies that use `requireActivity()` or view bindings probably need a look, but this change doesn't widen that window compared to today. The comments that describe these observers as activity-scoped have to be rewritten so they don't mislead the next reader. Nothing outside this class needs to change.

A test should open the sheet, trigger each request, dismiss the sheet, and then post new values to each LiveData. After that, none of the callbacks should run: no toast, no crash, and `hasObservers()` should be false for those streams. Another case is submitting a rating twice in one sheet and checking that the handler runs exactly once per response.